The activity tests cover only the rotating promos. Nothing checks that the content tabs work end to end. That means opening a calendar entry and seeing its detail text, the "Open" action, going back, opening a source in the browser, falling back to a saved copy with an offline notice when the origin is down, and showing "This content is no longer available." when a link points to a campaign that no longer exists. I want one activity-level test that walks through these, so regressions in navigation, external intents, or offline behaviour are caught.

Today the activity test file launches MainActivity and only exercises the promo rotation. The content screens are left untested at the UI level: the Calendar and Sources tabs, the detail view and the Opportunities list. The offline path is untested too, even though the Ui helper and the test host already give me a fake server. It has a `down` set of hosts, so I can make "origin.example" unreachable and then restore it.

I'll write a single scenario rather than several small ones, because the offline check depends on the lists having been fetched once so a copy is saved. Launching in English, I'll tap into the grant entry and wait for its body text, then tap "Open". I'll assert that the next started activity's data string is the campaign URL. For the "Culture Fund" source I'll assert both ACTION_VIEW and the URL. Then I'll mark the origin down inside try/finally, so a failure can't leak that state into other tests. I'll check that both Opportunities and Calendar show the saved-copy notice alongside their items. Last, I'll deliver a deep link to campaign 99 through onNewIntent, which needs the Uri import, and expect the unavailable message.

The entries and sources are probably rows whose text sits inside a clickable parent. The Ui.find preference for views that themselves have click listeners would then skip them and fall back to the first view with that text, which may be the wrong match. So Ui needs a shared `tappable` helper that walks up the parents, used both for finding and for tapping, and tap should fail clearly when nothing in the chain is clickable.